On the very first start of the app, a review prompt can appear right away. The launch count that decides whether to prompt is read before the current launch has been counted, and an empty store means "prompt". The first start should show no review, and the count should include the current launch.

Right now the init block of ReviewManager fires recordLaunch() in a coroutine and forgets about it. Nothing orders that job against shouldPrompt(). When the start's review request, probably coming from ReviewObserver, runs before recordLaunch has written anything, tripFlow.first() yields no ReviewInfo and the elvis returns true, so a fresh install prompts at once. Even with stored data, the count it reads can lack this launch.

I'll keep the launched Job in a private property and have shouldPrompt join it before reading settings. I prefer this to running recordLaunch synchronously in the constructor, which would block. It is also better than skipping the prompt when nothing is stored, because that would change the documented "no stored info means prompt" rule. The exception handler swallows errors, so join still returns if recording fails, and shouldPrompt then falls back to its old logic. A test should construct the manager, request a review immediately, and assert that nothing is shown and the stored appLaunchNumber is 1.